Across our DAO classes, delete failures caused by a record still being referenced are detected by comparing the SQL error code against a bare -198 literal, repeated in many places. The check should read clearly and be defined once, so its meaning is obvious and it stays consistent everywhere.

In FacilityDAO's delete path, the catch block compares e.getErrorCode() to the literal -198. On a match it throws a new SQLException telling the user to mark the facility inactive, and otherwise the original exception is rethrown. The same literal appears in InterpretingDAO, ReferringDAO, FacilityOwnerDAO, PatientsDAO, BusinessRegionDAO, TechDAO and DispatchRegionDAO, with only ReferringDAO and TechDAO carrying a comment explaining what -198 means. The number says nothing by itself, and keeping eight copies in step is fragile.

I'll give it a name, SYBASE_ERROR_HAS_KEY_REF, in MM2Defines, since that already looks like the shared home for project constants. Each DAO then imports MM2Defines and compares against the name. I'm only swapping the literal. The messages, the rollback handling and the rethrow of other errors all stay as they are. The constant must equal -198 exactly. A test should check that a -198 error still produces each friendly message and that any other code is still rethrown unchanged.